Tapping a row in the SIM registration activation-status list runs through two short helpers, f() and d(), whose meaning is unclear and which do not read as the standard RecyclerView calls. The click handler should plainly use the usual RecyclerView position and refresh calls, so the highlight moves correctly and the listener gets the tapped status.

In the holder's click listener, the code checks f() against -1 and does nothing on -1. Otherwise it calls d() on the old selectedPosition, stores f() as the new selectedPosition, calls d() on that, and passes items.get(f()) to listener.onStatusClicked. The comments show the intent: f() is the holder's current adapter position, and d() refreshes one row. So I replace them with getAdapterPosition() and notifyItemChanged(). Reading the position inside the listener, not caching the bind-time position, stays correct when rows shift after binding. getBindingAdapterPosition is the newer choice, but ChooseDealerAdapter, ThreeGPackageToggleListener and the new SimChooseProgramAdapter use the same pattern, so I use getAdapterPosition everywhere for consistency.

Edge cases: a click while the holder reports -1 must still be ignored. On the first tap selectedPosition is -1, so notifyItemChanged receives -1; I should check how RecyclerView treats that. A test should show that tapping a row refreshes the old and new rows, moves the selected styling, and sends the listener the item at the tapped position. A click with no position should do nothing.